Composables across the app read the Android Context through an unclear, opaque field reference, AndroidCompositionLocals_androidKt.b_5. This makes the code hard to read and fragile. They should read it through the documented LocalContext accessor, so readers can see which local is consumed and the lookups stay consistent.

Here the announcement composable captures a Context so its click action can open the link later. Today it fetches that Context by consuming AndroidCompositionLocals_androidKt.b_5 from composerImpl. The name b_5 says nothing about which composition local it is, and every other Context lookup in the project, such as in settings, help, legal and ticket screens, repeats the same opaque field. I want each of them to go through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext() instead. That makes it obvious that LocalContext is being read, and it ties every call to the public accessor rather than an internal field name.

I keep the fully qualified form, as this file already does for Modifier and SizeKt, so I don't have to touch imports. The consume call and the Context cast stay as they are, so the returned value should be unchanged. I'm assuming b_5 really is LocalContext, and this is worth confirming. The same edit has to land in every file that still references b_5. A compile plus a check that the link click still launches with a valid Context should cover it.